The data-binding classes treat their observed view-model fields as an unrelated parser type, NonBlockingJsonParser, when they cast and declare them. The fields are really lifecycle-aware observable values. TravelInsuranceDetailsBinding is one case: its change handlers for content visibility, model total and refreshing take this wrong type. The binding should name the real observable type, so the casts match the objects that are registered. This keeps the code honest and keeps the casts from failing now that the view models expose lifecycle values.

Right now `onFieldChange` dispatches on localFieldId 0, 1 and 2. It casts the incoming object to NonBlockingJsonParser and hands it to `onChangeContentVisibility`, `onChangeModelTotal` or `onChangeRefreshing`. Each of those handlers is typed as NonBlockingJsonParser of Integer or Boolean. Each only checks whether fieldId equals BR._all, sets its dirty bit (the model-total handler uses 2L, the refreshing one 4L) and returns. The type has nothing to do with what the view model holds. Other classes in this change move their public fields, such as contentVisibility and monthlyIncome, to MutableLiveData, so these casts have to follow or they will fail.

My plan is to import androidx.lifecycle.MutableLiveData and use it in the three casts and the three handler signatures. The dirty-flag logic stays exactly as it is. The `switch` keeps its cases and its default of false, so unknown slots still report no change. I am keeping the raw casts in `onFieldChange` the same shape as before and not adding generic arguments there; the generic type is stated in the handler parameters. LiveData on the concrete type fits better than some looser observable interface, because the other bindings in this change use that same concrete type.

Other bindings need the same swap. The ones I know of are ActivityHostBindingImpl, PaymentsBindingImpl (which used ObservableValue) and FilteredListBindingImpl. I still need to check `executeBindings` here and the view-model getters for leftover references to the old type. A test should register a MutableLiveData in each slot and confirm that `onFieldChange` with BR._all returns true and sets the expected dirty bit. It should also confirm that any other fieldId returns false.